CategoryFragment casts its host activity to the unclearly named `n_2` to reach the support action bar and set its title. This ties the fragment to that one class. It should work with any AppCompat activity while keeping the "Categories" title behaviour unchanged.

Right now onCreateView inflates the category layout and finds the recycler view. It then casts requireActivity() to `n_2`, reads supportActionBar, and if that bar is non-null sets its title from StringRes.navCategory. The fragment only needs supportActionBar, which AppCompatActivity already provides. The cast to `n_2` therefore adds nothing beyond a dependency on a class whose purpose is unclear. The hosting activities are being moved to extend AppCompatActivity directly, so casting to AppCompatActivity stays valid for them.

I'm not relaxing the cast to a safe `as?`. A host that isn't AppCompat would be a real wiring error, and failing loudly is better than silently losing the title. The existing null check on the action bar stays. I'll also drop the `g.n_2` import. The same edit is needed in the favorite, history and category-detail fragments. A test should confirm that the action bar title reads navCategory when the fragment is hosted in MainActivity.